The detail image callback still uses the old image-loader callback interface and an old BitmapUtils helper. The rest of the app now goes through a single bitmap-processing step before display. It should follow suit so that it compiles against the current loader and handles bitmaps the same way as other screens.

DetailImageLoadCallback implements ImageLoadCallback from the lib.image.loader package. When an image loads, it pulls the Bitmap out of the BitmapDrawable and sets it on the ImageView through BitmapUtils.transform. The loader callback interface now lives in com.sohu.auto.core.image.loader. The ImageCache there calls onImageLoaded with the drawable. Other callers such as UploadPicAdapter and ApplyForMemberActivity now route bitmaps through BitmapUtils.processBitmap. That method currently returns the bitmap unchanged, because decoding already scales to display size.

So I only swap the import and call processBitmap in place of transform. I keep the BitmapDrawable cast: ImageCache always builds a BitmapDrawable, though any other caller handing in a different drawable would still throw. I won't add scaling here, since every screen should share one processing point. The other callback class already has the same import swap. A test should check that the ImageView receives the same bitmap the drawable carried.